The card-list screen's binding names its views generically: titleA, titleB and titleC, listA and listB, button1 and button2, and shapeBar. Several of these share a type, so callers that pick the wrong one still compile and only misbehave at runtime. In the fragment and in its tests it is hard to tell which field is the add button, the back button, the delete-all button, the normal or private list, or the normal or private tab. I want each field named for what it does, so the wiring reads correctly and mix-ups are easier to spot.

Today the ShapeDetailBinding constructor takes ten views in field order and assigns them straight to public final fields. The titles are TextViews, the lists are RecyclerViews and the buttons are ShapeTextViews, and their names carry no meaning. From the fragment's usage I can map them. titleA sends the PrivacyEvent, so it is the add action. titleB sends BookEvents, so it is back. titleC performs delete-all. button1 and button2 are the normal and private tabs. listA holds normalAdapter and listB holds privateAdapter. shapeBar is probably the top tab container. I will rename these to btnAdd, btnBack, btnDeleteAll, layoutTopTab, rvBookInfo, rvBookPrivate, tvTabNormal and tvTabPrivate. rootLayout and panel keep their names.

I am only renaming, not reordering. The constructor parameters stay in the same positional order, so whatever inflates this binding still puts the same view in the same slot. Reordering parameters would be risky here, because the doc comment warns that two swapped arguments of the same type still compile. A typed builder would be heavier than this needs. I will check each constructor assignment against its parameter name so no field gets crossed in the rename. ListActionBinding is being renamed in the same way, and its assignment order differs from its parameter order, so I will look at that one carefully as well.

Every reference has to follow the rename. That covers the click handlers in DqCardFragment, the tab setup and the GridLayoutManager and adapter wiring, applyTabState, and MainScreenTest's taps and findViewHolderForAdapterPosition calls. Any other users need a project-wide search. The existing tests should keep their behaviour. Add on the private tab should create a private book. Delete-all should clear only the visible tab. Back after a delete should land on the remaining private book. These confirm that each renamed field still points at the right view.